Screens read and write the user's token and settings through a mix of plain app shared preferences and the encrypted preferences store, so a token saved in one may not be seen by the other. The whole app should use the encrypted preferences store consistently.

In `InfoPromoFragment.onAttach`, the code builds an `AppModule` from the parent `DashboardActivity`'s application. It then gets the context for `EncryptedPreferencesFactory.create` in a roundabout way: it wraps `RetrofitFactory(appModule, 10)` in `DoubleCheck.provider` and casts the result to `Context`. That index-10 binding is the application, so I can pass `appModule.application` directly with `KeyConfig()`. This drops the dependency on a provider index that nothing documents and removes the `RetrofitFactory` and `DoubleCheck` imports. I also switch to the generic `getParentActivity<DashboardActivity>()`. I still need to check that it fails the same way the existing comment says the cast does when the parent activity is not a `DashboardActivity`.

Elsewhere, many view-model factories build `PreferenceStore` from `getSharedPreferences(packageName + "_preferences", MODE_PRIVATE)`. Those calls have to move to `EncryptedPreferencesFactory.create(null, application)`. Otherwise a token written to the encrypted store is invisible to those screens, and the reverse is also true. The test `signIn` helper must write its token the same way. A test should pin down two things: a screen reads the token that `signIn` stored, and attaching `InfoPromoFragment` under `DashboardActivity` creates the preferences without crashing.